The bank card list screen does not build. It imports, from the Retrofit package, a type with an unclear name that Retrofit probably does not provide. The server-error callback is typed with it. The screen should use Retrofit's standard response type so it compiles and handles server errors as before.

BankListActivity imports retrofit2.u9189u540eu5404u5206u6563 and uses it as the parameter type of onServerError in the account-banks callback. That name is unclear, and Retrofit probably has no such class. So either the file fails to compile, or the override does not match the ApiCallback method it is meant to replace. The fix is to import retrofit2.Response and type the parameter as Response<GetAccountBanksResponse>?. I keep the nullability and the errcode and errmsg parameters exactly as they are. Some other callers write the fully qualified name inline. Because this file already has an import line, swapping the import is the smaller and cleaner edit.

The override's body stays the same. It still works out which of real name and security password is missing, hides the list and shows the bind panel. Other screens get the same replacement. Their signatures differ in nullability, with some using Response<*> and non-null message strings. So I still need to check that the declaration in ApiCallback accepts a nullable response here. The main check is that the project compiles. After that, a server error on this screen should still show the bind panel with the correct required flags.